The invite-live list item formats its live time through DateFormatUtils.getDataMD_HM. Other binding classes format their dates the same way or through a differently named class. Date formatting should come from one shared helper so the month-day-hour-minute text is produced consistently everywhere.

In InviteLiveBinding the live time is formatted into DataMD_HM with DateFormatUtils.getDataMD_HM(LiveTime), next to the CourseTextUtils calls for the title, price and count. The same month-day-hour-minute formatting is repeated across many bindings: chair details, wallet bills, earnings rows, meetings, and others. Most go through DateFormatUtils, but at least one uses DateFormatUtil, and the order bindings use getDataYMD_HM. Having parallel date helper classes invites drift in format and null handling. So I am moving every call site to a single DateUtils class and keeping the same method names, which keeps each edit a one-word swap.

Here that means only replacing the class in the DataMD_HM assignment. The generated "read DateFormatUtils..." comment just above it can stay. LiveTime may be null when the entity is null, so DateUtils.getDataMD_HM probably needs to tolerate null the way the UrgentHelpDetailBinding2 comment already requires. Its output should match the old helper, and that is worth checking. A test should pin the formatted string for a sample time and for null.